The PK result code (`data.win`) is compared against bare literals 1, 2 and 3 in several places: the same-screen PK view, the across-hall game view, and the manager that maps results to a same-screen result type. Nothing ties those numbers to win, draw and lose, so readers must rely on comments, and the sites can drift apart. The result handling should read by meaning wherever the code is checked. Behaviour must not change. While touching this area, remove the empty leftover companion object in the same-screen view and give the vague animator locals in the across-hall view clearer names.

Right now `SameScreenPkGameView` switches on `data.win` twice. The first switch picks the left and right PK progress bar backgrounds: 1 gives left normal and right end, 2 gives both normal, 3 gives left end and right normal. The second switch sets the "胜利/失败/平局" labels. `AcrossHallGameView` has a matching label switch with different colours. `AcrossHallGameManager` maps 1 to result type 1, 3 to 2, and everything else to 0. The only thing defining these codes is comments such as "1 left wins, 2 draw, 3 right wins".

I'll name the codes once as constants on `AcrossHallGameData`, the type that carries `win`: `RESULT_WIN`, `RESULT_DRAW` and `RESULT_LOSE`. Every switch then refers to them. Putting them in the view's own empty `companion object` would tie the meaning to a single view when the manager needs it too, so I'll delete that empty companion instead. An enum would change the field's type and how it is parsed, which is more than this cleanup needs. The constants have to keep exactly the values 1, 2 and 3, and the fallback branches for unknown values stay as they are. In the same-screen view, an unknown value still gives normal backgrounds and leaves the labels untouched. The manager's `else -> 0` still covers draw and unknown.

In `AcrossHallGameView` I'll also rename `ofFloat`, `ofFloat2`, `translationY1` and `translationY2` to describe what each one animates, and rename `imageViewAlphaIn` to `startFadeOut`, since it actually fades from 1 to 0. Durations and targets stay the same. A test should pin down that each of 1, 2, 3 and an unknown value produces the same backgrounds, labels, colours and manager result type as before.